The binding screen and the intro/login screen compare login results against bare numbers: 1001 for a QQ success, 1002 for a Sina Weibo success. The binding activity also records which account is being bound as a bare 1 or 2. Nothing ties these numbers to the login helpers that send them, so a change in one place can silently break the other. The codes should be named and shared.

Right now mHandler in the binding activity checks msg.what against 1001 and 1002. It takes the QQ id from msg.obj for the first, and the "uid" and token from a Bundle for the second. Before building a QQLoginUtil or WBLoginUtil on each tap, the click handlers set binding_type to 1 or 2, and that value later decides which SDK gets onActivityResult. IntroduceActivity has the same 1001/1002 literals. The sender's codes and the receivers' checks are kept in step only by convention. I plan to compare against QQLoginUtil.WHAT_Success and WBLoginUtil.WHAT_Success. Because each helper owns its success code, sender and receiver read the same value.

For binding_type I use the activity's own QQ_binding and WB_binding names rather than codes from the helpers. Those values are local state that onActivityResult branches on, so they belong to this activity. I still need to confirm they hold 1 and 2 so onActivityResult behaves the same, and that the helper constants hold 1001 and 1002. The comments that mention "message 1001/1002" can stay as long as they are true. The same cleanup covers the hard-coded "over.introduce.activity" broadcast action and the 0 cache-colour hints elsewhere. A test should check that a QQ success message reaches updateBindingInfo with type 1 and a Weibo success reaches it with the uid.